The discussion API class declares its network listeners with types whose names (com.a.a.x, com.a.a.w) are unclear. They say nothing about their role and do not match the Volley library the networking layer is standardizing on. The class should use Volley's own success and error listener types, in step with the other API classes and the request helpers. Request behaviour must not change: the same URLs, the same parameters and the same callbacks. This matters because the code has to build against the standard Volley library and stay readable for anyone maintaining the discussion features.

Every request method in this class builds an error listener, and some also build a success listener, and passes them to VolleyHelper.get, VolleyHelper.post or postFormWithErrorListener. The locals are typed as com.a.a.x for the success side and com.a.a.w for the error side. Those names are unclear, and the rest of the network layer is moving to com.android.volley types. BaseApi now tests against VolleyError, TimeoutError and the other Volley error classes. BasicRequest extends StringRequest, and MultipartUploadRequest and LectureApi take Response.Listener and Response.ErrorListener. Once those signatures change, this class's declarations no longer line up with what the helpers expect, so it has to move with them.

The fix is a type-level rename at each declaration site: fetchUrl, the discuss post, the lecture discuss post, addComment, the comment without replyTo, the applaud request, the single DiscussEntity fetch, the discuss list fetch, and the final form post. I will import com.android.volley.Response and write Response.Listener and Response.ErrorListener. I could instead import the nested interfaces directly, or fully qualify each use. CommentApi already uses the import-Response-and-qualify form, though, and matching it keeps the API classes consistent and makes the Volley origin obvious where each listener is declared.

I am keeping the raw Response.Listener rather than adding a type argument. The callbacks produce different things: DiscussCallback expects a String, LectureListCallback parses a list, and DiscussEntityCallback yields a single entity. The sibling files use the raw form too. Adding generics here would be a separate and wider change, and it would probably ripple into VolleyHelper's signatures.

Behaviour should be identical afterwards. The concrete callback classes stay the same, including the one place that uses ErrorCallback instead of ErrorCallback2, where errors go straight to callback.onError. The URL building and the parameter maps are not touched. LectureListCallback, as its comment says, still tolerates a null callback.

For this to compile, the callback classes need checking: LectureListCallback, DiscussCallback, LectureDiscussCallback, DiscussEntityCallback and DiscussListCallback must implement Response.Listener, and ErrorCallback and ErrorCallback2 must implement Response.ErrorListener. VolleyHelper.get, VolleyHelper.post and postFormWithErrorListener also need their parameter types confirmed as the Volley ones. Those changes probably happen alongside this one, but each still needs a look. Any remaining reference to the old com.a.a names elsewhere in the project would also break the build and should be searched for.

A test should pin down two things. First, a successful response for each request reaches the right callback with the expected parsed shape: a list for the lecture and discuss list fetches, a single entity for the DiscussEntity fetch, and a String for the discuss post. Second, a failing request reaches onError through the error listener. For the failure path, it is worth asserting that Volley's TimeoutError and NetworkError produce the fixed codes that BaseApi.getErrorCode assigns. It is also worth asserting that a response body carrying an "err" field gives back that server code, because the error callbacks probably rely on that mapping.